Visibility in CreateQuestSheet and in the related adapters, fragments and listeners is set with the bare numbers 0 and 8. A comment has to explain what each number means. The code should use the named View visibility constants so readers and reviewers can see the intent without decoding numbers.

In CreateQuestSheet the observer on the quest count compares count.intValue() against 3. It sets addNewQuestBtn to 0 when there are fewer than three quests and to 8 otherwise, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability, because a reader has to trust the comment to know what the numbers do. I'll replace the numbers with View.VISIBLE and View.GONE and drop the part of the comment that only translated them. I'll keep the note that the limit of three must match the size() > 2 check in QuestSheetClickHandler, since that check still ties the two places together.

The constant values are the same, so the threshold and the button's behaviour stay exactly as they are. The same cleanup applies in the other visibility sites, such as PostListFragment, TaskGroupAdapter, GroupAdapter and ToggleClickListener. Any file that lacks an android.view.View import needs one; VisibilityToggle gains it, and I still need to check whether this file imports View. No new test is needed beyond confirming the button stays visible for two quests and goes gone at three.